The Logger has several overlapping entry points for the same kind of class- or tag-scoped message, including debug and logClass, and call sites across the app use them inconsistently. We want one consistent logging call used everywhere, so messages are written uniformly and new code has a single obvious choice.

Right now MovieAdapter writes its click traces with Logger.debug, passing MovieAdapter::class.java and a message that includes the position. Other screens and helpers do the same thing through Logger.logClass or Logger.debug with a class or a string tag. These are really one operation under two names, so I'm consolidating on a single Logger.log that accepts a class or a tag. Keeping debug and logClass as aliases is an option, but then the drift remains. Logger.info stays as it is, since it is a different level.

In this file only the two click-handler calls change, and the arguments and message text stay exactly as they are. Every other caller of debug and logClass has to move too, and the Logger overloads need a look so that both class and string tags still resolve. The build itself is the main check: no leftover references to the old names should compile. Logged output should stay unchanged.